When the platform signer cannot be created and the code falls back to its own Ed25519 path, the resulting signer is built with no key material. The computed output prefix, legacy-variant handling and public key are thrown away. Signatures from this fallback should use the actual private key, carry the key's output prefix, and apply the legacy message suffix when required.

In the GeneralSecurityException fallback, the code pulls the raw key bytes. It then evaluates privateKey.outputPrefix() and the legacyVariant comparison but throws both results away. It builds a bare Ed25519Signer() up front, and in the 32-byte branch it computes scalarMultBase over the expanded key and discards that as well, returning the empty signer. So the fallback signer knows nothing about the key, the prefix, or the legacy suffix. I'll keep those values. I'll store the output prefix as a byte array. The message suffix becomes a single zero byte when the variant equals legacyVariant and an empty array otherwise. I'll expand the key once into a hashed key and reuse it both for the public key derivation and as the signer's secret. The signer is then only constructed inside the FIPS-allowed, 32-byte branch.

The non-32-byte case still throws IllegalArgumentException, as the comment notes. Whatever follows when FipsMode.isAllowed(1) is false needs a look to be sure it no longer relies on the early `signer` value. Tests should check that fallback signatures verify against the key's public key. They should also check that output starts with the key's prefix, and that legacy-variant keys sign the message with a trailing zero byte appended.